On a device with no app store, tapping a Mobpartner interstitial ad whose link opens a market:// address has no app to handle it. That tap must not crash the app or close the ad. The interstitial should stay on screen and the tap should still count as handled, so the user is not left with a broken screen or a half-loaded page inside the ad. This needs a regression test so the behaviour stays fixed.

After "Hair Salon" opens and the device runs for a while, an interstitial shows up as a Dialog with a WebView inside, and that WebView's client decides what happens to each URL. The existing test in this class checks the order in which networks are asked, and MOBPARTNER is in that list. Nothing yet checks what the WebView client does when the ad's link points at an app that is not installed. I am not changing production code, so the goal is to pin down how the Mobpartner path handles that case today, and to expose it if it does not.

To reach the ad I drive the client directly. I call onLoadResource with the Mobpartner banner image URL and then onPageFinished with the last loaded URL, which is probably what tells the client that a Mobpartner ad has rendered. Then I check the dialog is showing. By default Robolectric accepts startActivity for any intent, so a missing app store would go unnoticed. Calling checkActivities(true) on the application shadow makes unresolved intents throw, as they would on a real device.

The test then asserts two things. First, shouldOverrideUrlLoading returns true for the market:// link, so the WebView never tries to load it itself. Second, after device.run(500) the dialog is still showing, which catches any dismissal that is posted later rather than done at once. An uncaught ActivityNotFoundException would make the test fail outright, which is what I want.